The REST endpoint paths are written as string literals inline in each activity and fragment. The splash screen's initial-data call is one of them. The same path can be repeated in several places and drift apart. We want the endpoint paths defined in one place, so that changing a route means editing a single definition.

In SplashActivity the startup check calls conductorWS.getVersion with the literal "/rest/conductor/datos-iniciales/" and the stored token. The same pattern appears in every screen that talks to the server: NuevoServicioActivity, PerfilFragment, MensajesActivity, FinalizarServicioActivity, RecargasFragment and probably MainActivity. Each passes its own hardcoded path into ConductorWS. PerfilFragment even repeats "/rest/conductor/disponibilidad/" twice. There is no shared source of truth, so a typo or a server-side route change is easy to miss.

I'll put the paths in one holder class in the restfull package as named constants, RestUrl, with WS_OBTENER_DATOS_INICIALES for this call. The Retrofit interface still takes the path as an argument, so call sites only swap the literal for the constant. Moving the paths into @GET/@POST annotations would be a larger change to ConductorWS. Each constant must keep its exact current string, trailing slash included, so requests stay identical. A simple check that each constant equals its old literal would pin that down.